The car-control page treats the box's support as all or nothing: every command button appears usable even when the box can only carry out some of them. Result replies do not say which command they belong to, so the hint shows a bare success or failure. The password starts as a fixed default, and resetting it goes back to that default. Owners want to see only the commands their box supports, to set their own password the first time they enter one, and to be told which command succeeded or failed. The HUD gesture keys (up, down, OK) also need to reach the box.

Right now `ControlModule` keeps a single `mCarControlSupport` boolean, which the device side sets from byte 3 of the info message when it equals 1. `init` marks all eight `COMMANDS` views with property 1 and their names, whatever the box reports. Password checks compare against `mSp.getPasswd()`, falling back to `DEFAULT_PASSWORD` "000000" when nothing is stored, and `reset_control_psw` writes that default back. The 0x11 reply is read as one result byte at `d[2]`, which gives only "执行成功" or "执行失败". Gesture keys are not handled at all.

The box can report one bit per command in the same byte, so I replace the boolean with an int mask `mSupported`. `isCarControlSupport` becomes `mSupported != 0`, so callers keep the same meaning. `showCommands` sets each command view's property to bit i of the mask and also sets its name. `init` and the new `setSupportedCommands` both call it. I only call `refreshView(65536)` when overall support flips. The home slots depend on whether control exists at all, so a change among the supported commands alone should not trigger a refresh. On the device side the info handler has to pass the whole byte to `setSupportedCommands` instead of comparing it to 1. That is probably the line that follows the truncated part there, but it still needs a check.

For the password I drop the built-in default altogether. When the stored value is empty and the entry is exactly six characters, the entry becomes the password, and the command then goes out as usual. Reset now clears the stored password, and the hint explains that the next entry will become the new one. This calls `mSp.getPasswd()` without a null guard, so I need to confirm it returns an empty string and never null when nothing is saved. Otherwise `stored.isEmpty()` will throw. One detail is order: the new password is saved before `mPendingCommand` is checked, so an entry with no pending command still sets it. I should decide whether that is acceptable or whether saving should wait for a pending command. A null entry, or a wrong-length entry other than the empty string, on an empty store falls through to "密码错误".

The result message now carries the command index at `d[2]` and the result at `d[3]`, so I require `len >= 4`. I reject an index whose unsigned value is at least `COMMAND_NAMES.length`. Because the check uses `& 0xFF`, a byte that would be negative as a signed value is also rejected before it is used as an array index. The hint then reads as the command name plus "成功" or "失败". The send side likewise names the command in "指令已发送". I move `COMMAND_NAMES` next to `COMMANDS` so the two tables stay aligned by index. I also name the sub-ids (`SUB_RESULT`, `SUB_GESTURE`) instead of leaving a bare 0x11 in the handler.

The event dispatch currently uses a chain of early returns and two near-identical loops. I turn it into an else-if chain with a small `indexOf` helper, and add a `GESTURES` table that sends `SUB_GESTURE` with the index. This requires `gesture_up`, `gesture_down` and `gesture_ok` ids in the resources and their layout, which I still have to add or confirm.

Tests should check the following:
- a mask such as 0b101 marks only commands 0 and 2 as enabled, and going from 0 to nonzero triggers a single refresh;
- with no stored password, a six-digit entry is saved and the command bytes `{0x10, index}` are sent;
- a later mismatching entry sends nothing and shows "密码错误";
- reset empties the store;
- a result frame `{id, 0x11, 2, 0}` shows "启动成功", while a short frame or an index of 8 or more changes nothing;
- each gesture id sends `{0x14, i}` and each HUD id sends `{0x12, i}`.